WheelAdapter calls methods with names that are unclear and don't match any real API. Examples are DiskCacheStrategy.b, M0(true) on the Glide request, and j() inside the click handlers. So the code is hard to read and probably won't compile against the real Glide and RecyclerView libraries. The adapter should use the proper library calls so thumbnail loading and row, edit and delete taps behave as intended and are readable.

Right now onBindViewHolder builds a Glide request for the wheel's image file and applies DiskCacheStrategy.b and M0(true). The holder's three listeners, on the layout, editButton and deleteButton, pass j() to onItemClick, onEdit and onDelete. The interface Javadoc also refers to j(). These names are unclear. The thumbnail comes from a local file that can be rewritten when a wheel is edited, so the intent is probably to skip both disk and memory caching. I'll write that as DiskCacheStrategy.NONE plus skipMemoryCache(true), the same way IntroFragment's Glide chain does.

For j(), the holder needs its current adapter position at click time. getAdapterPosition() is the name that matches the other adapters in this set. One edge case: it can return NO_POSITION during a layout pass after removal. These handlers don't guard against that today, and handling it is a separate concern.

I'll update the Javadoc so it names getAdapterPosition(). I also need to check that the Glide imports in this file resolve. A test should confirm that tapping the row, edit and delete each report the tapped item's position, and that an edited image shows up fresh instead of a cached copy.